The popup dialogs on the feedback screen, and the matching ones on the home screen, clear their window background with a bare zero passed as a color. The behaviour is right, but a reader has to know that zero means a fully transparent ARGB value. The dialogs should look exactly the same, and the code should say plainly that the background is meant to be transparent.

Every custom dialog in FeedBackScreen is built the same way. It creates a Dialog, requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), then sets a layout such as error_pop_up or product_popup. That zero is an ARGB int with alpha 0, so the window draws nothing and only the popup layout shows. The code works, but the literal hides that intent. A later reader could take it for "black" or for a placeholder and "fix" it into an opaque background. The comment in HomeScreen explains the transparency, but the FeedBackScreen copies have no such note. Color.TRANSPARENT is the framework constant for that same value, 0, so using it keeps behaviour identical and documents the intent.

I'm not pulling these into a shared helper, even though the setup is repeated. The aim here is readability at each call site, not restructuring the dialog code. All three FeedBackScreen dialogs change, and so do the three in HomeScreen (logout, offer, rate-us), so the pattern stays consistent. The file needs an import for android.graphics.Color if it doesn't already have one; I'll check. Nothing visible should change, so no new test is strictly needed. A quick check that each popup still shows without an opaque frame behind it is enough.